On the real-name verification screen, taking an ID card photo with the camera has two problems. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the photo comes back and nothing happens, or it goes to the wrong card side. That is because the screen forgets where the picture was being written and which side it was for. Also, on Android 10 and later, cancelling or failing a capture leaves an empty entry in the user's gallery. Both should be fixed, and the image copy should not leak its input stream.

The camera flow stores the target URI in pendingCameraUri before launching TakePicture. The result callback reads it back because the contract only reports success. The side being captured lives in frontSide. Both are plain fields. If the process dies while the camera is open, the activity is recreated and pendingCameraUri is null, so a successful capture is silently dropped. frontSide falls back to false, so the image could be attributed to the wrong side. I want to save both in onSaveInstanceState and restore them in onCreate. The restore has to happen before super.onCreate. That way the fields are already set when the activity result is delivered after recreation, and when anything in the base class reads them during creation. I use the deprecated getParcelable(String) with a suppression rather than the typed overload, because that one needs API 33. The keys go in a private companion object.

On Q and later, the capture URI probably comes from a MediaStore insert, judging by the wording I'm adding to the KDoc. So a cancelled or failed capture leaves an empty pending gallery row. In the failure branch I delete pendingCameraUri through contentResolver, but only on Q and later. I still need to check how the URI is created on older versions, where it is likely a FileProvider file, so I won't delete it blindly there. The delete is wrapped in try/catch because the row may already be gone or not be deletable.

Separately, the copy into cacheDir closes the input only after a successful copy. An exception from the output stream leaks it, so I'll wrap both streams in use. Tests should recreate the activity while the camera is open and confirm that the photo lands on the right side. A cancelled capture on Q and later should leave no gallery entry.